Several editor tests repeat the same four-step setup to get a piece of text onto the editor: show the GL surface, open the text tool, tap its add button on the basic page, then settle. The copies across the save test and the text tests drift easily and clutter each test. Each test should get that starting state in one step, so the tests read as what they actually check.

In this save test I show the surface, tap tool 6 to get a TextFragment, cast the first entry of its fragmentMap to PageSource, and click ivAddText through a FragmentTextBasicBinding cast before settling. The same sequence sits in TextToolTest and twice in TextStyleTest. I am putting it into one static helper on TextStyleTest that returns the basic PageSource. Returning the page rather than the panel suits the style tests, which work from the page's binding. A caller that needs the panel, like this one with its apply button, can use getParentFragment and cast it to TextFragment. That cast assumes the basic page is a direct child fragment of the text panel, which probably holds, but it is worth a check.

Here the FragmentTextBasicBinding import goes unused and should go. The test's own checks stay the same: it reads mTextColor from the container's text item, applies, and settles. The helper has to keep the same order, with showSurface before tapTool and settle after the click, so that findTextItem still finds the new item. The existing tests pin this down if they pass unchanged.